The VRRP virtual IP address property is wrong when a router has more than one virtual address, or when the address and router tables don't line up row for row. Every active address of a Master, enabled router should be reported, and no address should be credited to the wrong router.

PropertyHandlerVrrp walks the virtual router table and takes the address row at the same position from the address table. It stops once the address table runs out. So a router with two addresses reports only the first. A later router can then pick up an address that belongs to the router before it, and a stray address row can shift everything after it. The comment on that loop admits the pairing holds only if both walks return rows in matching order.

The address row's OID carries the router index, (ifIndex, VRID), just before the four address parts. I want to match on that. For each router row, I scan every address row and keep those whose two index parts, read via getOidFromEnd, equal the router's own last two parts. The existing checks stay inside that match: row status active, Master, enabled, and address status active. A map keyed by index would also work, but these tables are small and a nested scan keeps the existing structure.

Address rows with no matching router are ignored. A router with no addresses adds nothing. The test needs a router with two active addresses, .250 and .254, plus a row under another index, 1.5, that must not appear. The expected value is both quoted addresses joined by a comma. The notInService case should still produce no property.